Live shared-report queries don't refresh after a write that should affect them. Observers of shared reports should be re-notified whenever the data they read changes, so screens built on those queries show current data without a manual reload.

Right now `SharedReportQueries2` keeps two separate copy-on-write lists: `listeners`, created inline at field declaration, and `sharedReports`, created in the constructor. The write paths probably notify through `listeners`, while the select queries register themselves on `sharedReports`. No query ever sits in the list being notified, so nothing refreshes. The same mismatch shows up in sibling query classes, such as `ClientQueries`, `ReportQueries` and `UserQueriesImpl`, and they get the same treatment.

I could change every write to name `sharedReports`, or move every reader to `listeners`. Instead I'll make `listeners` refer to the same list object as `sharedReports`, so both names stay valid and no call site has to move. Because `listeners` is final, it loses its initializer and is assigned in the constructor after `sharedReports` exists. One thing still needs a look: if any write includes both names in its notify set, a query could now be notified twice. A test should register a live shared-report query, run a write, and assert the listener fires.